The guide-post mode controller decides whether the focused view is a seek bar or an edit text by comparing class names through an older helper. That helper is being folded into a single class-utility API for class-name checks, so this controller should move to it. When focus lands on a seek bar or an edit text, the feedback mode must switch exactly as it does now.

Right now, on TYPE_VIEW_ACCESSIBILITY_FOCUSED, the controller calls ClassNameUtils.matchesClass on the event's class name. First it checks against SeekBar, which saves the current feedback mode and shows progress. Then it checks against EditText, which wraps the event source in AccessibilityNodeInfoCompat and switches to character mode. The order matters. The code comment says that leaving a seek bar for an edit text first restores the saved mode and then goes to character mode, so I keep both checks in the same sequence and change only the call, to ClassUtils.isInstanceOf, plus the import. The comparison arguments stay as they are: the class name string and the class literal.

I should still confirm that isInstanceOf treats subclasses the way matchesClass did, for example custom SeekBar or EditText subclasses reported by name. If it does not, seek-bar or edit-text detection would quietly change. Other callers of the old helper probably need the same switch. A test should focus a SeekBar and then an EditText subclass, and check that the saved mode is restored before character mode is entered.